Every time the Play Games bridge is constructed again, the GoogleApiClient built by the earlier instance stays connected. Static methods only use the newest client, so the old one lingers with its connection and callbacks. When a new instance takes over, the previous client should stop being connected.

All state in AndroidSocialGamingJNI is static. The constructor stores the context in contextLocal and then assigns a freshly built GoogleApiClient to gac. It does nothing with the client already held in gac. That earlier client was connected by a previous instance, and nobody calls it again. It is probably still connected, and it still points at the old Activity as its callbacks and context. I want only the newest client to be live.

The simplest fix is in the constructor, before the builder runs. If gac is non-null, I call disconnect() on it. On the very first construction gac is null, so the null check covers that case. I keep the disconnect inside the constructor rather than adding a separate teardown method, because callers already rely on constructing a new instance to replace the state. The class comment should say that a new instance disconnects as well as replaces. A test should build two instances and check that the first client is disconnected while the second one is the one that stays active.